The main activity no longer builds against the libraries and interfaces it uses. Its calls to the interstitial ad, the alert dialog builder, Glide, the video player and its manager, the draggable panel listener and the comments dialog callback use names that do not match those APIs. Several of these names are short and unclear. The other video activities are being moved to the same real names, and this screen should match them so the app compiles and the panel, player, ads and comment dialog behave as before. Separately, the search screen needs a way to tell the main screen to stop its panel clip before it plays its own clip. Otherwise two clips can play at once.

Right now this activity calls methods that the types it uses do not offer. InterstitialAd gets its unit id through `a(...)`. The AlertDialog.Builder chain is `a`/`b`/`a(false)`. Glide ends in `.a(view)`. The player is asked `isPlaying()`, `startPlayer()` and `thumbnailView`, and PlayerManager is asked `stopAll()` and `handleBackPress()`. The DraggableListener overrides `onExpanded`/`onCollapsed`/`onClosed`/`onDismissed`. The comment callback is `onCommentEntered`. What these short names are meant to be is unclear. They don't match the APIs the sibling activities are being aligned to, so the file fails to compile as a whole.

The fix is to use the names the rest of the code is converging on. The ad calls become `setAdUnitId`. The dialog becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. Glide loads `into(wv_videoPLayer.thumbImageView)`. The player uses `isCurrentPlay()` and `startVideo()`, and the static release on both WV_VideoPLayer and PlayerManager is `releaseAllVideos()`. Back press goes through `PlayerManager.backPress()`. The panel callbacks become `onMaximized`, `onMinimized`, `onClosedToLeft` and `onClosedToRight`, each keeping its current body. RanDumUserFeedActivity, VideoListByCLActivity and SearchVideoListByCLActivity are moving to the same set, so I'd rather match them than invent wrappers. A local adapter would keep the unclear names alive and make this screen the odd one out. The comment callback is probably declared as `onCommentSubmitted` on the CommentsDialogFragment listener now. That still needs a check, because the `@Override` has to line up.

One call changes meaning and not only its name. The panel used to be `reset()` before it was shown. The other activities now call `maximize()` at that point, so I'll do the same. The comment above it still says "reset… default state". The intent is that a newly chosen clip opens in the full panel, and `maximize()` gives that directly. I'll leave the comment alone unless it now misleads. In onPause, the old `stopAll()` becomes `releaseAllVideos()`, which matches the "stops all players" comment.

For the search screen, I'll add a public method on this activity that just calls `releaseVideoPlayer()`. SearchFragment calls it before it starts its own clip. Reusing the existing helper keeps its guard: it only releases when `isCurrentPlay()` is true. If the panel is idle or already released, the call does nothing, so calling it freely from the fragment is harmless. SearchFragment still needs to get the activity and cast it to make that call, and that should be checked on its side.

Edge cases I want to keep. The start button's click listener repeats the whole `setUp`/Glide/`startVideo` sequence, so playback can restart after a release. Both copies need the same renames. `onBackPressed` must still return early when the player consumes the back press, before it looks at the panel. `onCommentSubmitted` still passes -1 and checks `txtComment` for non-empty text before posting. The share and download paths build their own AdRequest. The onCreate path stores its request in the static field. Only the unit-id call changes in each.

Tests should cover these points. The activity compiles. Opening a clip shows the panel maximized and starts playback. Minimizing hides the top bar and maximizing shows it again. Closing to either side hides the panel and releases the player. Back press first leaves fullscreen through the player, then minimizes a maximized panel. Pausing the activity releases playback. Calling the new hook while nothing plays does nothing, and calling it while the panel plays stops the panel before the search clip starts.